The app's source is full of redundant type casts. Decimal constants are written as `(float) 0.5` when a float literal would do. Whole numbers are cast to float for no reason. Some expressions that already have the target type are cast again, such as the graph's reticle dot offsets and the About screen's integer initial scale. This adds lint warnings and visual clutter, and it hides where a real narrowing conversion happens. I want these needless casts gone across the graph, calculator and About screens. Behaviour, numbers and on-screen output must stay exactly as they are today.

The graph-drawing view picks axis bounds and tick steps by range type: drop, drift, energy, velocity and so on. Every fractional step is written as a cast of a double literal to float, for example `(float) 0.5`, `(float) .1` and `(float) 0.2`, and one bound is written as `(float) 0.5`. At run time these are plain float constants. The cast adds nothing, and it makes the code look as though a real narrowing step were happening. The same pattern runs through the calculator activities. CalcKEActivity, CalcCPMOAActivity and CalcTrueMDActivity pass `(float) 15.4323`, `(float) 2.54` and similar values into `Global.iif`. CalcTrueMDActivity also writes `(float) 5`, `(float)100` and `(float)1` where an int literal widens on its own.

I plan to write float literals with the `f` suffix, keeping the digits as they are, and to drop the casts on whole numbers. The other option, turning these values into named constants, is a bigger refactor than this cleanup calls for. It would also touch the logic of the axis-scaling branches, and I want those to read the same afterwards.

Some casts wrap a whole expression rather than a literal. In the graph view, temp1 and temp are computed as the product of `DotArray`, `CalMag`, `MAG` and `xmax`, divided as written, and temp1 is also multiplied by `1.0941662f`. DrawView passes the difference of two `DotArray` entries into `Get_Range0`. AboutActivity passes `screenWidth*95/450` into `setInitialScale`. Removing the outer cast only compiles, and only keeps the meaning, if the expression already has the target type or a type that widens to it. The About case is int arithmetic with int division, so its result is unchanged. For the `DotArray` expressions I still need to check the declared types of those arrays, `xmax`, temp and temp1. If any of them is a double, removing the cast would either fail to compile or quietly change precision. The `m1` lines after them divide by the double literal `95.492696` and stay as they are.

With `Global.iif`, I need to confirm that passing `1` instead of `(float)1` still picks the float overload and not an int or generic one. CalcKEActivity already passes a float and a bare `1` together, which suggests this resolves to float. I will still check the overloads, because `iif` is also called with strings in the same code.

On numeric equality, `(float) 0.1` rounds the double nearest to 0.1 down to a float, while `0.1f` rounds the decimal straight to a float. Double rounding can in principle give a different result, but for short constants like these the two should land on the same float. The long ones, such as `1.0941662607565` and `0.06479916318473`, are also only ever used as floats. I will treat them as the same value, and a quick check that each pair prints identical bits would settle it. Nothing in the unit conversions or the `doSums` formula changes apart from how the constants are spelled.

A test should pin down that the graph view's ymin, ymax and step come out exactly as before for representative maximum and minimum values in each branch. That includes the `ymax - ymin < 10` case, the negated ymin on the drop axis and the `WS == 0` drift case. It should also check that the calculator screens format the same strings for sample metric and imperial inputs, for instance that a range entered as 100 m still displays as 100.